The group-handling code in GroupManager is close to unreadable. Loading, switching and observing groups go through numbered helper classes and casts to the concrete DAO implementation, so what each step does cannot be seen at the call site. The Java callers also cannot reach its members as plain statics. I want the same behaviour written as readable logic against the DAO interface, usable from Java as statics. The behaviour to keep: stored and fresh group lists are reconciled, the active selection is carried over, and a group-change event fires after a switch. Right now nobody can safely change this code.

GroupManager today builds its lazies from `LazyInitializer(7)` and `LazyInitializer(8)`. Every DAO call casts `getGroupDao()` to `GroupDaoImpl` and sends the work through `g1_2.a`/`g1_2.b`, using query objects picked by an integer such as `GroupDaoQuery(it, 2)` or `GroupIdQuery(it, groupId, 1)`. The `loadGroups` pipeline is a chain of `RxFunctionAdapter` wrappers around `StatelessLambda(4)`, `CapturingLambda(23, …)` and `n3_2(…, 28)`. `switchGroup` builds a `MaybeCreate` by hand. It takes the database's query context, strips the job key, and throws `IllegalArgumentException` if a job is still there. Its on-complete action is `IndexedAction(24)`. None of these names say what they do, and the behaviour only shows up by chasing indices into other classes.

The cause is that everything is tied to the implementation class and to index-dispatched lambdas, not to the `GroupDao` interface. I'll make the lazies plain closures: the database from `FlRoomDatabase.getDatabase`, then its `groupDao()`. `getGroupDao()` will return `GroupDao` with no cast. Reads get wrapped in `Maybe.fromCallable` or `Single.fromCallable`, and writes in `Completable.fromAction { update(...) }`. I could keep the coroutine-context bridge that `switchGroup` uses. I'm dropping it because it needs the impl's `db` and `queryContext`, and the job check exists only to guard that bridge. A callable on `Schedulers.io()` does the same work and drops the guard. `observeSelectedGroup` needs a query for the active group, so I'll add one to the DAO interface and its implementation.

In `loadGroups` I'll write the reconciliation out in full. A stored group with `isActive` records its id in the local `LongRef`. A stored group that is missing from the fresh list is deleted. A fresh group that matches a stored one gets `isActive` set only if its id equals the recorded id. The items come from `fromIterable`, so map and flatMapCompletable run once per element. A fresh group checked before the active stored item has gone through map sees -1 and becomes inactive, which is correct because it is not the active one. The active one itself is compared after its own map step. A fresh group with no stored match keeps its incoming flag. The two deferred stages that follow move into their own callable class. Stage 0 inserts or updates each group. Stage 1 publishes the list and picks the active group, else the last selected one, else the first.

In `switchGroup`, the apply step marks the new group active and sets `selectedGroupId`. If no member is selected, it defaults the selected member to `getMember(response.ID)`. It then publishes the group and calls `updateGroup`. An empty Maybe still completes, so the previous group is still written afterwards, as the existing comment requires. The on-complete slot posts `EventType.CurrentGroupChanged` with `selectedGroupId` through `com.google.firebase.messaging.o_2.c().f`. That name is unclear, and I should confirm it is the right event bus. One thing to check: the old observe methods went through `g1_2.b`, which may have re-emitted when the table changed. The callable versions emit at most once, so callers of `observeSelectedGroup` and `observeGroup` need a look.

Other pieces have to change along with this. Java callers such as `GroupRefreshTask` need `@JvmStatic` on the functions and `@JvmField` on `prefs`, `selectedGroupId` and the subjects. That task should write through `getGroupDao().update`. `MemberGroup` needs setters for the selected member, the active flag and zones, because the code here assigns them. `updateMembers` gets an inline lambda that calls `updateGroup(...).subscribeOn(Schedulers.io())`.

Tests should cover these cases:
- `loadGroups` deletes stored groups that are absent from the fresh list.
- `loadGroups` carries the stored active flag onto the matching fresh group and leaves the other matches inactive.
- `switchGroup` with an unknown id still writes the previous group as inactive and fires the event.
- `switchGroup` with a known id publishes that group with the user's member selected.
- `selectMember(null, …)` returns the empty Completable.
- `observeGroup` for a missing id completes without a value.